The listener classes in the tasks package use one-letter parameter names such as `l`, `c` and `t` in their constructors and static accessors. These are hard to read and easy to mix up. Descriptive names are wanted that match the fields they set, with no change in behavior.

In CancellationListener, the constructor takes `CancellationHandler l` and assigns `listener = l`. The static helpers `getListener` and `getLock` each take a `CancellationListener l` and return `l.listener` or `l.lock`. The same pattern runs through FailureListener, ContinuationListener, SuccessContinuationListener and OnCanceledRunnable. A bare `l` says nothing about what it holds, and in the accessors it is an instance of the class itself, which adds to the confusion.

I'll rename the constructor parameter to `listener` and assign through `this.listener`, so the parameter mirrors the field, as is usual in Java. For the static accessors I'll use `relay` and not `listener`, because `listener.listener` would read confusingly next to the field being read. This is purely a rename: the `executor = executorToExecuteOn` assignment and the accessor return values stay the same. The one risk is a shadowed assignment that silently assigns the parameter to itself, so every `this.` needs checking. Existing tests of the listener behavior should pass unchanged, and I still need to look over the other listener classes for consistency.